On the prepaid line's add-ons screen, the International tab lists the countries its calling bundles cover. Picking a country does nothing, so an international calling bundle cannot be bought from the app. Tapping a country should open that country's bundles. Choosing one the balance can pay should open its order summary. Once the order goes through, the user should land back on the home screen, where the card shows the new balance. Recharging for a bundle the balance can't cover, and the special offers' screens, are out of scope for now.

Today PrepaidDataActivity hosts the prepaid data and bundles screens. It implements a set of fragment listeners, and several of them are left empty on purpose. A comment says that recharging for an unaffordable bundle, a country's bundles and the special offers' screens "do nothing". onBundlesListed is among those empty bodies. The bundles fragment hands it the country's bundles, the wallet balance, the contract, the selected country and the type, and the activity throws them all away. That is why a tap on a country goes nowhere.

The screens for this flow already exist in other packages: EvnoNiaBundlesFragment lists a country's bundles and EvnoNiaSummaryFragment shows the order summary. They report back through BundleActionListener, in prepaid.bundles, which the summary fragment already imports. So the host activity has to implement that interface, or those fragments have nowhere to send their callbacks. I'll add BundleActionListener to the implements list. onBundlesListed will then push EvnoNiaBundlesFragment.newInstance with the same arguments it receives, onto the back stack. onBundleSelected will push EvnoNiaSummaryFragment.create(bundle, contract, bundleType), also onto the back stack, so Back returns through the list.

The interface also brings onBundlePurchaseResult and onSummaryReady. onBundlePurchaseResult covers the case where the balance can't pay, or the account is inactive, and needs a recharge. That screen is still out of scope, so I'll leave it empty, like onPurchaseRequested, and update the comment so it no longer names a country's bundles. onSummaryReady hands over a title, plan, end date and summary rows, which could feed a success screen. The simpler outcome is to finish() the activity and return to the home screen, whose card reloads the balance. That avoids adding another screen and matches what the user should see. The summary fragment only publishes the summary after managePrepaidLine succeeds, so finishing there happens only for a completed order.

The summary fragment itself needs some alignment before it will build and bind against this host. Its binding becomes the international bundle layout, so the recycler is now rvCountries. It uses Kotlin property access on VelroVia, such as iddCountries, descriptionEN and recurringType. The validity helper moves to the describeValidity extension, and the bundle list adapter changes the same way. Those edits live in their own files. I still need to check that the summary fragment's footer binding fits the new layout.

A Robolectric test should drive the whole path on an Easy Prepaid line. It should seed India as an IDD country and a 15 AED IDD bundle in the catalog, and sync countries. Then it opens "Add more data", picks the International tab and taps India. It should assert that EvnoNiaBundlesFragment is shown listing "30 international minutes", then select that bundle and buy it. Finally it should assert that the order summary is shown, that the purchase is charged to the balance, and that the line then holds the bundle.